The fields on the shared app state have names that do not match what they hold. The host flag is called `online`, "game started" is called `paused`, and the room id sits under a location provider. This makes the game screen hard to read and easy to break. The names should say what the values mean, and behaviour should not change.

In the game fragment, `updateButton` returns early unless `state.config.online` is set, and the comment says the button is hidden in that case. `refreshHostState` posts `UpdateRunnable` type 0 or 1 depending on the same flag. So that flag really tells whether this player hosts. The view setup calls `updateButton(appState.paused)`, but the expand-button handler sets `paused` to true right after starting a game, so it means "a game is running". The title is `dataStore.provider`, which is really the room id sent with every server call. I am renaming these on `AppState`: player/host, started, and room/id. I am not adding wrappers, because that would keep the misleading names alive.

Every user has to follow the rename, including the action and gadget listeners, the config fragment and the player search fragment. Their field mappings still need a careful look. A test should pin down three things: the icon is untouched for a non-host, the runnable types still match the host flag, and the title and clipboard show the room id.